The compiled selection sets for sales statistics and broker fields no longer build against the Apollo API the project now uses. They declare their lists as `List<CompiledSelection>` without importing that type. They also refer to the built-in GraphQL scalars (String, Int, Boolean, ID) by names that the other compiled-selection files have moved away from. Please bring this object in line so it compiles again and names the built-in scalars the same way as its siblings. Every field should keep exactly the name, type and nullability it has today, so the query shape sent to the server does not change.

The object `CompiledFieldSets2` builds several private and public selection lists: `formattedPriceFields`, `formattedFields`, `salesStatsFields`, `salesStatsDetailFields`, `statisticFields` and `brokerFields`. Each field is a `CompiledField.Builder` with a name and a type, and the `notNull()` extension marks required fields. The built-in scalars are referenced as `StringType.type`, `IntType.type`, `BooleanType.type` and `IdType.type`. The lists are typed `List<CompiledSelection>`, but the file only imports `CompiledField`, `list`, `notNull` and `HousingFormGroup`, so `CompiledSelection` has no import here.

The need comes from a wider move to one naming scheme for compiled selections. The sibling selection objects are being changed in the same pass. They now use `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` and `GraphQLID`. They replace `CompiledGraphQL._notNull(...)` with the `notNull()` extension and the `InlineFragment` builders with `CompiledFragment.Builder`. Each one also imports `CompiledSelection` explicitly. This file has no fragments and already uses `notNull()`, so its part of the work is only two things: the scalar names and the missing import. I still need to confirm where the `GraphQL*` scalar objects are declared. They are probably generated types in the same package, since the siblings use them without an import.

I could keep the old names alive with typealiases or small wrapper objects and leave this file alone. That would leave two names for the same scalar across the selection files, which is the inconsistency this cleanup is meant to remove. So I'll rename each reference in place and add the single import. Touching each builder call directly also keeps every field's position in its list unchanged, which matters because the order in these lists is the order the selections are compiled in.

Nullability has to carry over exactly. In `salesStatsDetailFields`, `saleTimeDays` is `GraphQLInt.type` with no `notNull()`, while in `salesStatsFields` the same field name is non-null. `price` is non-null in `salesStatsFields` but nullable in `salesStatsDetailFields`. These differences are deliberate and must survive the rename. The custom types stay as they are: `HousingFormGroup.type`, `MoneyTypes.type`, `SaleStatisticType.saleStatisticType` and `QueryVariables.brokerType`. So do the arguments and nested `selections(...)` wiring, including `formattedFields` feeding `price` in the summary set and `formattedPriceFields` feeding it in the detail set.

Beyond this file, the remaining selection objects need the same sweep so that no `StringType`, `IntType`, `BooleanType` or `IdType` reference is left behind. Otherwise the build will fail somewhere else, and a project-wide search for those names is the quickest check. After the edit I'll look at whether the `list` import here is still used. It was already present and I'm not relying on it, so it shouldn't be removed blindly.

A test should pin down the resulting shapes, not just that the file compiles. For `salesStatsDetailFields`, it should assert that the field names and their order are unchanged. It should check that `totalSold` and `hidePrice` are non-null while `saleTimeDays` and `price` are nullable. It should also check that `id` in `statisticFields` resolves to the non-null ID scalar. The same kind of check on `salesStatsFields` would catch an accidental `notNull()` slip on `price`, `saleTimeDays` or `totalSold`. Checking that `brokerFields` still starts with a non-null `__typename` keeps the cache-normalisation assumption that every nested set leads with it.